Several parameters and locals carry odd or misspelled names, such as `value2`, `held2` and `expainMsg`. They make the code harder to read and search, and they hide which value is meant. They should get plain, correctly spelled names, and behavior must not change.

In TargetPage, `formatValue` takes a parameter named `value2`, and `setHeld` takes `held2`. The suffixes are unclear and suggest two values are in play. In fact `formatValue` just formats its argument, with two decimals for `SportDataType.Distance` and none otherwise. `setHeld` just assigns the argument to the `held` field. I'll rename them to `value` and `held`. In `setHeld`, the existing `this.held = ...` already qualifies the field, so the shadowed name stays unambiguous. In `formatValue`, the `value` parameter will shadow the `value` field that the getter below returns. The body never touches the field, so that is fine, but I need every use inside the method to refer to the parameter.

In WorkingFragment I'm also fixing the typo `expainMsg` to `explainMsg` at each of its uses. These are purely local renames with no change to public signatures, so callers are unaffected. A formatting test should still hold: Distance 12.34 gives "12.34", and another type gives "12".